The interactive video player has three rough edges. Dragging the progress bar while the video is paused starts the progress timer anyway, so the UI behaves as if playback resumed. The first brightness swipe jumps to an odd level when the window has no brightness of its own. If starting a course fails with an exception, the user gets no message and cannot retry. Each case should behave sensibly.

Three separate fixes. When a horizontal seek gesture ends on UP, the code computes threeTime from pro, timeDuration and max, then always calls startTimer() before videoView.seekTo. If the video is paused, the timer starts anyway and the progress UI ticks as though playing. I'll call startTimer() only when videoView.isPlaying(), and keep the seek unconditional. For brightness, currentBrightness is taken from lp.screenBrightness the first time. That value is negative when the window follows the system setting, so adding percent starts from below zero and the first swipe misbehaves. When it is negative, I'll read Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divide by 255f to get a 0..1 value. The existing clamp then applies as before. This needs the android.provider.Settings import.

For course start, the catch block only logs the exception. wrfIsStarting probably stays true, which likely blocks another attempt, and the user sees nothing. I'll reset wrfIsStarting to false and call show() with a maintenance message. A test should check three things: no timer starts after seeking while paused, the first swipe starts from the system brightness, and after an exception wrfIsStarting is false and the message appears.